When a web page sends malformed JSON data to the index webview command, Gson's parse exception escapes `execute` and the command fails abruptly. Bad input should be treated like missing parameters, so the handler falls through to its normal failure result and does not blow up.

Right now `IndexHandler.execute` calls `new Gson().fromJson(message.getData(), IndexParams.class)` with no guard. Gson throws a `JsonParseException` subtype when the payload is not valid JSON or doesn't fit `IndexParams`, and that propagates out of `execute`. Yet the code right after already has a `callbackData != null` branch, so a "no usable params" path exists. Malformed input just never reaches it.

I'll wrap the parse in a try/catch for `JsonParseException` and leave `callbackData` null on failure. Then the existing null check handles it the same way it handles empty data. I'm catching only the parse exception, not `Exception` broadly, so unrelated bugs still surface. The same unguarded pattern sits in `FlagHandler`, `BackgroundColorHandler` and `ConfigureActivityHandler`, so they get the same treatment. In `ConfigureActivityHandler` the comment saying parse exceptions propagate out of `execute` becomes wrong and probably should be dropped. A test should pass syntactically broken JSON and wrong-typed fields, and assert that `execute` returns without throwing and takes the null-params path.